Failure messages across the app are passed to QMUtil.showMsg as the bare number 3, and success messages as 2. Nobody reading a call site can tell which icon will appear, and the number could drift from what the QMUI tip dialog expects. Every call should state its icon type by name, and what users see should not change.

In this activity, error paths call QMUtil.showMsg with a literal 3. These are the onError path when an error is present, the else branch when the image upload response is not successful, and the -2 tag path, which reports only non-200 codes. Other screens also pass 2 for success. The numbers are probably meant to match QMUITipDialog.Builder's icon constants. I want to use ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly. Adding a local enum or a wrapper method would just be a second mapping to keep in sync.

The numeric values should be equal, so behavior should not change, but I still need to confirm that QMUtil.showMsg passes the int straight through to the builder. Each file may need a QMUITipDialog import. I'll replace every literal across the activities and fragments and grep for any calls left behind. A test would check that a failing response still shows the fail icon and that a -2 response with code 200 shows nothing.